The timed session manager can leave RMC sessions and file handles behind when things go wrong. If ending a session fails, the stored resource and session stay set, so a dead session can be reused. When an RMC failure causes the 251F error, the session just opened may never be ended. Reading the timeout property opens the HMC properties file and never closes it. Stale state should be cleared, sessions released, and the file closed.

In invalidateSession, endTimedSession(tout) runs first and setLparCmdRMResource(tout, null, null) runs only after it. Both sit inside a try that catches CuException and prints it. If endTimedSession throws, control jumps straight to that catch, so the per-timeout fields are never cleared. I will put the clearing in a finally block. The session is still ended first, while its reference is still stored, which is what the existing comment asks for. The exception still reaches the same catch and is printed, so callers carry on as they do now. In the error path around line 443, invalidateSession(tout) is called and then HSCException "251F" is thrown. invalidateSession probably works from the stored fields, and the session just created in locSession is probably not stored yet at that point. If so, it never gets ended. Before invalidating, I will store it with setLparCmdRMResource(tout, null, locSession) so invalidateSession ends it and then clears everything. SESSION_LOCK is reentrant, so this adds no deadlock risk. I should still check the argument order of setLparCmdRMResource.

In getTimeoutProperty, props.load(new FileInputStream(HMC_PROPS_FILE)) leaks the stream on every call. I will keep the stream in a local variable and close it in a finally block, ignoring IOException on close. The variable stays null if opening the file throws, and then it is simply skipped. The catch that warns and falls back to def is unchanged.

Tests should check these cases:
- When endTimedSession throws, the fields end up null.
- On the 251F path, the new session gets ended.
- A missing properties file still returns def.
- The stream is closed after a successful read.